The DAO constructors in CurrencyTypeDbDao and its sibling DAOs take their identity scope as `f00.a_2<T>`. That type name is unclear and does not say what the parameter is. The constructors should declare the identity-scope parameter with its real, readable type, so the code is clear and matches what `AbstractDao` expects.

Each constructor of CurrencyTypeDbDao passes its `identityScope` argument straight to `super`, either with or without a `DaoSession`. The parameter is typed `f00.a_2<CurrencyTypeDb>`, and that name tells a reader nothing about what the argument is. I'll declare it as `org.greenrobot.daocompat.identityscope.IdentityScope<CurrencyTypeDb>` instead. Both constructor bodies stay exactly as they are, and the `Box<CurrencyTypeDb>` parameter is already properly typed here. I'm using the fully qualified name rather than an import so the edit stays local to the constructors, which matches how the sibling DAOs are being fixed.

The same problem exists in FirmDbDao, LoadGeoDbDao, StealthDbDao, CargoTypeDbDao and several others, so they need the same edit to stay consistent. Some of those, such as GeoTypeDbDao and OrderCargoDbDao, also type their box as `io.objectbox.a_2`, and that should become `io.objectbox.Box` at the same time. I still need to check that `AbstractDao`'s constructors accept `IdentityScope`. A compile of the DAO session setup is the main check, along with a test that constructs each DAO with an identity scope and a box.